For a VLBI proposal, a science goal whose "needs more time" option is off does not get the PI's desired time in the project time estimate summary. VLBI time always comes from the PI's requested time, so every such goal should show that desired time in the summary and overall totals.

Right now manualCalculatedExecutionTime is filled from a deep copy of perfParameters.getDesiredTime() only when getNeedsMoreTime() is true. The later projectIsVLBIRelated branch multiplies manualCalculatedExecutionTime, and its comment admits the value is only set in that one case. So for a VLBI goal with the flag off, that branch works on a value that was never set from the PI's desired time. The time calculator should never be the source for VLBI. The simplest fix is to widen the existing condition to getNeedsMoreTime() || projectIsVLBIRelated, so the desired-time copy is always taken for VLBI. Then the VLBI branch always has a value. I also need to correct that comment.

I still need to check what else is computed inside the widened branch, probably the per-column table values, and make sure nothing assumes that branch means "needs more time". Goals outside VLBI projects keep their current behaviour. For the test, I will switch an existing project's proposal to PROPOSALTYPE_VLBI and give a goal that does not ask for more time a desired time of 2 hours. After running info(), I will assert that its entry in getOverallSGTimeMap() is 7200 seconds.